ScreenContentLambda should be a standard Kotlin three-argument function type so the Compose runtime and other callers can use it as a composable content lambda directly, without a project-specific interface in between. The icon background colour should also come from the Compose graphics Color factory rather than a local helper. That way the screen's behaviour and its colour come from well-known library calls.

ScreenContentLambda implements ChannelResolver, an interface whose name says nothing about what it is. The class is really a composable content lambda whose invoke branches on variant. Other classes are moving the same way: TwoArgAction and LazyTask now implement kotlin.jvm.functions.Function2, and their changed-flag calls go to RecomposeScopeImplKt.updateChangedFlags. I am therefore making ScreenContentLambda implement Function3 and importing it. Function3 probably matches the invoke arity that ChannelResolver declares, but I still need to check that the invoke signature lines up, raw Object parameters included. I also need to find any remaining references to ChannelResolver before deciding whether it can be removed.

In the player overlay branch, the 36-unit icon circle gets its background from ComposeUtils.colorFromInt(872415231). PlayerUi is switching its similar call, intToHighBits(654311423), to ColorKt.Color, so I am replacing this one with ColorKt.Color(872415231) too. That is only correct if colorFromInt packs an ARGB int into a Color the same way, so I need to confirm it keeps the alpha. This file may also need an import for ColorKt. A test should check that each variant still renders its branch: 0 the chip row, 1 the player overlay, 2 the settings panel, and 3 or anything else the update dialog. It should also check that the icon circle's colour value is unchanged.